On Android 11 and newer, the camera in the VAS cleaning screen never opens. Tapping the camera button either keeps asking for permissions or silently does nothing after the user grants them. The cause is that the app still insists on the write-storage permission, which these Android versions no longer hand out in the old way. Users on current devices need the camera to open once camera and audio access are granted. Behaviour on older Android versions should stay unchanged.

Right now `hasCameraPermissions` returns true, meaning "a request is needed," whenever camera, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. The CAMERA_PERMISSION branch of the permission result handler calls `openCamera()` only when exactly three results arrive and all three are granted. From Android R on, WRITE_EXTERNAL_STORAGE is effectively never reported as granted to the app. So the check always says a request is needed. The result at index 1 comes back denied, and the camera never opens. This is probably what keeps users stuck in the request loop.

I want to keep the three-permission request intact, because the result handler relies on the array positions: index 0 is camera, 1 is storage, 2 is audio. Dropping storage from the request on newer devices would shrink the array and break the `grantResults.length == 3` check. Instead I'll gate on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R` in two places. The check function only considers write storage below R. The result handler accepts index 1 as granted or ignores it when the SDK is R or higher. That needs the `android.os.Build` import. I'll adjust both comments so they say storage no longer matters from R on.

One edge case is the `length == 3` requirement. It still assumes the system returns a slot for every requested permission, even on R. I believe that holds, but it's worth confirming on a device. A test should cover three cases on R and above. Camera and audio granted with storage denied must open the camera. A missing camera or audio grant must not. Below R, all three grants are still required.